The product selection popup in the shop cart view shows wrong or badly formatted information. The initial price loses its red, bold, enlarged styling and appears as plain text. When a style and a size are both chosen, the price, product id, stock and upper quantity limit come from the generic size list, not the size entry that belongs to the chosen style. The minus button also lets the quantity drop to zero. The view should show the styled price, use the data for the exact style/size combination, and keep the quantity at one or more.

Right now the initial price is built as a SpannableString. It gets a red currency sign, a size span, bold, and red digits. Then it is passed to the TextView as spannableString.toString(), which throws away every span. The styling work has no effect in either branch: the per-day branch and the categoryId == 3205 branch. A second problem hides behind the first. AbsoluteSizeSpan(18) uses raw pixels, so even once the spans survive, the digits would render tiny on dense screens. I want the spannable itself handed to setText, and the size span created with the dip flag so 18 means 18dp. That matches how dimensions other than text sizes, which normally use sp, are specified elsewhere in Android layouts.

The larger issue is where the selected-variant data comes from. When both a style and a size are selected, the code fills mRentalPayBean's price and productId from sizeData.get(currentSizeIndex). It also sets the price text and the stock from that same entry. The add button's stock ceiling is read the same way. But sizeData is the flat size list. The per-style data lives under styleData.get(currentStyleIndex).getValueList(). The first entry there carries its own list of size ValueItems, each with its own price, product id and stock. So a user who picks a different style still gets the price, product id and stock of whatever the generic size entry says. That is wrong for the order and for the stock limit.

I'll add one private helper that resolves the currently selected size item. It starts from sizeData.get(currentSizeIndex). If a style is selected and its value list is non-empty, it walks the size list of the first entry and returns the one whose getValue() equals the generic size's value. Otherwise it falls back to the generic entry. Matching by value, not by index, is deliberate. The style's nested size list may not line up index-for-index with sizeData, so reusing currentSizeIndex against it could silently pick the wrong size or run out of bounds. Putting the lookup in one method lets the selection handler and the add button agree. Inlining it in two places would invite drift.

Edge cases. With currentStyleIndex at -1, or an empty or null style value list, the helper returns the generic entry, which is today's behaviour. If no nested size matches, it also falls back rather than failing. The add button only calls the helper after checking currentSizeIndex != -1, so sizeData.get is safe there. I still need to check two things: whether the nested getValueList() of the first entry can ever be null, since iterating it would throw, and whether getValue() on size items is always non-null.

Separately, the minus button only refuses when mNum == 0. That means it allows a step from 1 down to 0, which makes no sense for a purchase. Changing the guard to mNum <= 1 keeps the quantity at a minimum of one and shows the existing toast when the user tries to go lower. The rest of the selection flow, including the hint text and the branch that handles incomplete selections, stays as it is.

For tests, I want to pin down several things. After setup, the price TextView's text should still be Spanned and carry the colour, bold and dip-based size spans. With a style whose nested size list has a different price and stock for the same size value, the pay bean's price and productId, the displayed price and the add-button limit should all reflect the nested entry. With no style selected, or no match, the generic size values should be used. Pressing minus at quantity 1 should leave it at 1.